In the profile screen, the temporary list used to fill both the dealer and the store account lists is called `dealerList`, even though it also carries store profiles (`user_type == 1`). The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When the profile data arrives, the observer filters out the current token. It then builds one mutable list of `ProfileEntity`. It fills that list with the `user_type == 0` entries and hands it to `dealerAdapter`. Then it clears the same list, refills it with the `user_type == 1` entries and hands it to `storeAdapter`. Calling that shared list `dealerList` suggests it only ever holds dealers, which is wrong for the second half. I'm renaming it to something neutral, `accounts`, that fits both uses.

This is a pure rename inside one lambda, so nothing outside it changes: the filters, the `clear`/`addAll` sequence and the `swapData` calls all stay as they are. Reusing a single list for both adapters is worth a separate look, depending on whether `swapData` copies its argument, but that is beyond a naming fix. No new test is needed. The screen should show exactly the same dealer and store entries as now.